The concurso-related DAOs (ResultadoConcurso, QuadroVagas, ProcessoLicitatorio, DesistenciaPosse, Especialidade) each carry their own copy of the same insert code and the same "list by competência and unidade gestora" query, with identical error handling. This duplication should go away so the behaviour is defined once. Callers must see the same results and the same error codes, 1304 for inserts and 1303 for listings.

Right now each DAO method wraps super.salvar in a try/catch that turns a HibernateException into SfingeApplicationException(1304L) and returns the same object. Each listing method builds an HQL query filtered on competencia and identificadorUnidadeGestora, ordered by id, and maps failures to 1303L. Only the entity name and the alias change from class to class. I'll put two protected helpers on SfingeBusinessDAO: incluir, which saves and returns the object, and getListaCompetencia, which takes the mapped entity name. ResultadoConcursoDAO and the other DAOs then just delegate, and incluir's result gets cast to the concrete type.

Passing a class name into the query string only works because every caller supplies a fixed literal. The helper must never take user input. A generic alias x avoids any clash with entity names. EspecialidadeDAO takes a long competencia, so it keeps its existing cast to int. Tests should confirm that the ordering by id, the filtering by unidade gestora, and the 1303/1304 codes stay as they were.